Several local variables in WFRData have names that say the wrong thing, and they mislead anyone reading or maintaining the data-access code. A flag that holds the database's case-sensitivity setting is named as if it meant "the database is MySQL". A string that holds a form field name is called a file name. A CallableStatement is named like a result set. Please rename these so each name matches what the variable actually holds. Behaviour must not change: the same SQL, the same parameters and the same search operators should come out.

In WFRData three local names do not match what they hold. In the search-condition builder, the boolean taken from db.getMetaData().isCaseSensitive() is called isMySQL. It decides whether f_a and f_f wrap the field in the upper-case function start and end, and it is copied into isUpper for the case-insensitive-equal, like-full, like-pos and like-pre search types. In two loops, one in the method that resolves components by field and one in the stored-procedure call that binds form values, the element read from the parameter list is called fileName. It is a field name: it goes to form.getComponentsByField2 and formData.getValue. In exeStoredProcedure, the CallableStatement returned by prepareCall is called rs.

The cause is only naming. isMySQL suggests a vendor check, so a reader could think upper-casing happens only on MySQL, when it actually depends on whatever the metadata reports about case sensitivity. That kind of misreading is how someone later adds a "real" MySQL check next to it, or leaves out a dialect that also reports case sensitivity. fileName makes the loops look as if they work with files. rs collides with the usual shorthand for ResultSet, which this class also uses, for example rsPrimary.

I'll name them after their contents: caseSensitive for the flag, fieldName for the loop variable and st for the statement. I considered removing the local flag and calling isCaseSensitive() inline at each use. That would repeat the metadata call about a dozen times across the switch, and it would turn a rename into a change in how often the metadata is read. Keeping one local with an honest name is the smaller and clearer change. I'm also leaving the repeated switch branches as they are. Folding them together is a separate refactor and would make this change harder to check.

Every renamed variable is local, so no other file is affected. Within each method I have to catch every use, or the code will not compile. The noEscapeSQL appends use the field name twice, once in the non-null branch and once in the null branch. The search switch uses the flag three times in each of the four cases. I'll check that no other variable in those scopes is already called caseSensitive, fieldName or st, so the rename does not shadow or clash with anything. The a.a("") string calls stay exactly as they are. I'm not interpreting them, only keeping them in place so the text they produce does not change.

Edge cases are few because the logic does not change. The ternaries still return an empty string when the flag is false. isUpper still follows the flag. removeSpecialCharStrign and castParam keep the same values in every case. The null-value branch in the parameter loop still appends the same pieces in the same order. The statement is still closed after execStatement, with the same lack of try/finally as before. I'm not adding one here.

To confirm nothing moved, a test should build the search condition for each of the four search types with metadata mocked to report case-sensitive and then case-insensitive, and check that the SQL fragment and the upper-casing flag match what the current code produces. A similar check on the stored-procedure path should confirm that parameters are bound in the same positions and that the logged noEscapeSQL text is unchanged, including when a value is null.